NoConnectionFragment, like several other fragments and dialogs, inflates its layout through an internal binding helper and returns an oddly named root field. It should use the public data binding inflation API and the standard root accessor, so the code is readable and less tied to internals.

Right now onCreateView inflates the DualButtonBinding layout by calling ViewDataBinding.inflateInternal with the layout id 2131558577, the container, false, and a null component. It then returns binding.e_4 as the fragment's view. inflateInternal is an internal helper of the binding base class, and e_4 is an unclear name for what is plainly the root view. I plan to call DataBindingUtil.inflate with the same arguments. That is the public way to do the same inflation, and passing false for attach keeps the fragment from adding the view to the container itself. For the return I use getRoot(). I keep the setViewModel(this) call and the MarketRatingHelper.addRatingTime(-1) call exactly as they are, so each view creation still records -1.

The same swap is being made in TabsFragment, TrickFragment and several dialogs, some of which call ViewDataBinding.C instead. The remaining callers of these helpers probably still need a look. The ViewDataBinding import may no longer be needed here. A test should check that the fragment's returned view is the binding root, that it is not attached to the container, and that the view model is still bound.